The itinerary template list opened from an order detail has a "create itinerary" button. Tapping it offers a chooser of itinerary forms supplied by the server. Picking one opens the itinerary editor for the current order, and a successful save in the editor closes the list and returns to the order detail. Nothing in the screen tests covers this flow, so a regression in the chooser, the editor launch or the close-on-save would go unnoticed. We want a Robolectric test that exercises the whole path end to end.

The existing screen tests open ItineraryListActivity and ItineraryDetailActivity the way the order detail's navigator does, then wait on rendered text. None of them touch the create button in the template list. That button lives inside the RecyclerView, probably as a header or footer item, so it has no views until the list is measured and laid out. I plan to force a measure and layout on getRecyclerView() with exact specs before looking up btn_create_itinerary.

Tapping the button should show a dialog whose buttons are the forms the server returns. The fake server in this test class probably offers one labelled "订单行程". The dialog may appear after an async load, so I wait with Await.until until ShadowDialog.getLatestDialog() is non-null and showing. A dialog built this way has no stable ids I can rely on, so I walk its decor view and match a Button by its text. A small recursive helper is enough. It uses contentEquals because getText() returns a CharSequence. Matching by label also pins down that the server's form names are what the user sees.

After the click, the activity should start CreateItineraryActivity for a result. I take the intent from shadowOf(templates).getNextStartedActivityForResult() and assert three things: request code 208, the component class name, and the "order_no" extra equal to the order's orderNo. The 208 value is what the list activity uses and still needs a check against its constant. Asserting on these details makes sure the editor is tied to this order and not opened blank.

Last, I feed RESULT_OK back through receiveResult with the same intent and assert templates.isFinishing(). That covers the rule that a save in the editor closes the list and returns to the order detail. This needs new imports for ViewGroup, Button, ShadowActivity and ShadowDialog. No production code changes.